The class behind the channel-group picker has a name that suggests an archive menu. Its helpers, the arrow-key listener and the delayed-focus runnable, inherit that misleading type, so anyone reading the key handling is sent the wrong way. The class and every reference to it should be renamed to say what it is. Group selection and main-menu behaviour must stay exactly the same.

Right now `ArrowKeyMenuListener` stores an `ArchiveMenuHolder` owner and uses its static accessors. On Center or Enter it sets the group mode to `eGroups` and reads the selected item from `getGroupList(owner)`. It calls `setSelectedGroup` only when that item is non-null, so a null selection keeps the previously set group. On Left or Menu it sets `eShowMainMenu`, clears the selected group and sets `owner.busy = true` before `cancel()`. None of this has anything to do with the archive. The owner is a groups dialog, and the name is just wrong. I am renaming the owner type to `GroupsDialog` and giving `GroupType` its own top-level enum, documented as what the dialog does when it closes. It is probably nested or defined elsewhere today, so every place that refers to it needs a look.

I am keeping the static-accessor style (`GroupsDialog.setGroupMode(owner, …)`) rather than turning these into instance calls. That keeps this a pure rename with no behaviour change. The same type swap is needed in `PostFocusRunnable`'s field and constructor, and in whatever else builds these helpers. I will search the whole project for the old name. Tests should pin down three things. Center or Enter with a null selection must leave the earlier group in place. Center or Enter with a real selection must set that group in `eGroups` mode. Left or Menu must leave main-menu mode, a null group and `busy` set.